In the user's saved-jobs list, a response with no body or a non-200 code, or any failure while parsing it, leaves the list in a bad state. The page counter has already advanced, so the next load-more skips a page. The list is also not refreshed. Failed loads should leave paging and the list consistent.

The onResponse handler in UserCollectJobFragment reads response.body()!!.code. A null body throws there, and the empty catch swallows it without a trace. When the code is not 200, nothing happens: updatalist on homeOfficeItemPage is never called. If this was page 1, ItemList has just been cleared, so the view is left out of sync with the data. The page counter is probably bumped before the request on load-more. After any failure it still points past the page that never loaded, and onFailure does not undo that either.

I'll switch the check to a safe call on body() so a null body drops into the non-200 path. In that branch I'll step page back when page>1 and still call updatalist. In the catch I'll print the stack trace and call updatalist. In onFailure I'll also step page back when page>1. I keep the floor at 1 so a failed first load never goes below it. The catch path leaves page as it is, since a parse error could happen after some data was applied. A test should check that page is unchanged after a failed load-more, and that the list is refreshed after a failed first page.